BaseActivity offers three extra ways to close the loading indicator: dismissLoading, closeDialog and hideProgressLoading. Each one only forwards to hideLoading. Screens pick one of them more or less at random, which makes the code harder to read and to search. The aim is to keep a single way to hide the loading indicator across all activities, with no change in behaviour.

In BaseActivity, dismissLoading, closeDialog and hideProgressLoading each do nothing but call hideLoading. Callers are split between them. The loss-prevention detail screen and MainActivity use hideProgressLoading in their ResultListener callbacks. UpdatePasswordActivity uses dismissLoading. AccountManager calls closeDialog on the activity during logout. Since every alias ends in hideLoading, I can delete the three wrappers and point every caller straight at hideLoading without changing runtime behaviour. I'm not deprecating the wrappers because that would keep the three names alive, and they are the reason the code is confusing. Renaming hideLoading to one of the others would be worse, because hideLoading is the real implementation.

Removing the methods means every call site has to move at once, or the build breaks. That covers the detail-request, cancel-reason and submit callbacks in the order detail activity, the several request handlers in MainActivity (including the ones guarded by showDialog), UpdatePasswordActivity, and AccountManager. I'll also grep the rest of the project, and any subclass that might override one of these names, since an override would stop compiling or turn into dead code. There isn't much to test in behaviour. The build compiling is the main check, and a quick look should confirm the spinner still closes on both success and failure paths.